The workbench screen's Kotlin code has non-null assertions on `response` in places where the compiler already knows it cannot be null. These trigger "unnecessary non-null assertion" warnings and make readers think a null is possible there. As part of a wider warning cleanup, the screen should behave exactly as now, with that noise gone.

In the method that fills the brokerage totals, an early `return` comes just before the line that reads `response!!.ljyj`. That guard is probably the null check, so `response` is smart-cast there. The next lines already use `response.jyze` and `response.myCustCount` without `!!`, which makes the assertion on `ljyj` redundant and inconsistent. In the user-info method, `response!!.ifaInfo.isAuthSuccess` has the same issue. I need to confirm that `response` there is either a non-null parameter or smart-cast by an earlier check. If neither holds, dropping `!!` won't compile. The `response?.ifaInfo?.name` line just above suggests the nullability isn't consistent, but I'll leave it alone so the scope stays small.

Removing `!!` adds no runtime check and removes none that can fire, so behaviour stays the same. The `context!!` calls in the auth-state branch are a separate concern and stay as they are. The other files get the same kind of tidy-up. No new test is needed. The build should show no redundant-assertion warnings in this file, and the workbench should still show the totals and the authentication state.